The app's Dart side sends calls on the "maro_alert/guard" channel, such as starting the guard, reading state and saving settings, but the main activity never answers them, so guard controls do nothing. The activity should answer these calls as soon as it is created. Also, a failure while closing the settings writer should never break on platforms without suppressed-exception support.

MainActivity already holds the guardPath constant "maro_alert/guard", and BaseActivity keeps a channel-name-to-handler map filled through setMethodCallHandler. Nothing ever registers a handler for guardPath, so a lookup for that channel finds nothing. I will register one in onCreate, right after super.onCreate, so it is in place before the window setup and before any Dart call can arrive. The handler gets the activity itself, because the refresh work (RefreshTask, ForegroundStarter with its modes) needs the activity's executor, its application context and mainHandler to reply on the main thread. The map is an instance field keyed by channel name, so a recreated activity simply registers the entry in its own fresh map. I also need a public static int defaultValue on MainActivity for the other code; its exact use is unclear to me and still needs a look.

In the writer's close path the code calls AppUtils.addSuppressed directly. Throwable.addSuppressed does not exist on every platform, so I will switch to a variant that uses the method looked up once in SuppressedMethodHolder and skips it when the lookup is null. The original throwable is still rethrown either way. Tests should check that the channel map holds a handler for guardPath after onCreate, and that a close failure still surfaces the original error.